The chat event handler is out of step with the message, ack, update-event and user models it works with. It still calls accessors under their older names for the sender, receiver, ack ids, event type, event author and user name. It also logs through an old logging helper instead of the logging library the app uses elsewhere. The handler should work against the models as they are now named and log the same way as the rest of the app. Event handling, counts and notifications must behave exactly as they do today.

Today the handler reads a message's parties with getSenderId and getReceiverId, an ack's ids with getIds, an update event's kind with getType and its author with getUserId, and a user's display name with getName. It logs duplicates and debug details through Logger.log. Around it, the models are probably being aligned on one naming scheme. The neighbouring chat screens are moving to names like getChatOnId, getMessage and getAttachmentType in the same pass. So this handler has to follow or it stops building. The work is a rename, not a behaviour change, and I want to keep it strictly that.

I could keep the old names as thin aliases on the models and leave the handler alone. But that means two names for one field, and the other callers are already being moved. Renaming the calls here keeps a single vocabulary. For logging, I replace Logger.log with Timber.d everywhere in this class: the duplicate-event line, the discussion-thread dump, and the personal resource count line. The messages keep their exact text. Debug level fits, since all three are diagnostics. One thing still needs a look: whether a Timber tree is planted in every build where these lines were expected to show. If none is, they will be silent there.

The logic around each call has to stay as it is. The duplicate check still lets msg_ack and message_like through and still saves the last sync time for a true duplicate. In onNewMessageInDiscussion the thread is looked up by the message's receiver. Its resource count stays the stored count for that receiver plus one, and its unread count stays getUnreadCount with type 4 plus one. getRecipientId still picks the sender only for chat type 1 when the current user did not send the message, and the receiver otherwise. handleAck and handleGroupAck still walk every id in the ack. The group path still posts one GroupUserMessageStatusChangeEvent per id, even when the message is not stored.

In handleUpdateEvent the branch strings stay "invitation", "resource-added" and "resource-removed"; only the accessor feeding them changes. The new-resource notification is still skipped when the event's author is the current user, and the ResourceEvent is still always posted. handleMessageLike keeps the same self-check with the renamed author accessor. The response-notification blocks each test whether the current user sent the message and whether the recipient's screen is not currently handling events. Those repeat the same sender rename several times, and I must catch every copy. The task panel text takes the user's full name in both the completed and the uncompleted wording.

Other files change with this: the chat fragment, the adapter and the media fragment move to the new model names too. The models themselves and any other callers of the old accessors probably need the same sweep. I should search the project for the old names before calling it done.

Tests should pin the behaviour that must survive. A duplicate event other than msg_ack or message_like still advances the sync time and is not processed again. A discussion with 5 stored messages for the receiver shows 6, and 3 unread shows 4. A one-to-one message received from another user maps to the sender, and one the current user sent maps to the receiver. An ack with several ids updates each one. Update events dispatch on the event string, and self-authored resource events post the ResourceEvent without a notification.